The test script's "scroll" command always acts on the first view with the given name. When that name is repeated across the pages of a pager, it may hit a neighbouring page that is off screen. The swipe should go to the list the user actually sees, so tests can scroll a channel's list to its end and check paging.

Right now "scroll" splits the argument into a name and dy. It calls find(sw[0], 0), collects the matching views under it, and takes the innermost one. The same find(sw[0], 0) is also the target for the synthetic touch drag on an AbsListView. Inside a ViewPager the neighbouring pages are kept alive, and each holds its own view with the same name. Index 0 can therefore be an offscreen page's list, and the swipe does nothing visible. I'll walk the index upward until getGlobalVisibleRect reports the view as on screen, then use that index for both the collect and the drag target. Matching on visibility is better than guessing a page index, since the pager's page order can change. One edge case: the loop assumes some match is visible. I still need to check whether find fails or throws when the index runs past the last match.

The channel test needs a matching change. After switching to 资讯 it sends "scroll list 3000" twice. It should then see "资讯 17", which means page 2 has loaded, plus the footer's end text "没有更多数据".